Many UI tests open an entry of the main screen's overflow menu ("Opciones") using the same copied steps: tap the icon, scroll the entry into view, tap it, wait. Some copies skip the scroll or the wait, so entries lower in the menu can fail to open. I want one shared, consistent way for every test to open a menu entry.

In StatisticsTest the test opens "Estadísticas" with three inline calls. It taps the "Opciones" content description, scrolls to the entry and taps it, then waits for idle. The same sequence appears in MainScreenTest and CorteTallTest. UsersTest and CashTest each have a private copy: `openMenu` in UsersTest and `openSection` in CashTest, which does not wait. InventoryTotalTest taps "Configuraciones" without scrolling, which probably only works because that entry is above the fold. I plan to add one `openMenu(entry)` extension on `ComposeTestRule` in the shared test helper file and delete the private copies. I choose the rule over `SemanticsNodeInteractionsProvider` because `waitForIdle` needs the rule.

In this file the three calls become `rule.openMenu("Estadísticas")`. The `onNodeWithContentDescription`, `performClick` and `performScrollTo` imports are then unused here. `onNodeWithText` stays because the ordering check still reads the "Café" and "Pan" bounds. The test's assertions stay as they are. It checks that Café is listed above Pan and that the cancelled sale does not count, now reached through the shared helper.